In VeltaLinInitFunction, the local that holds the ElbeLix singleton is named VeltaLin. That reads like a class name and misstates which SDK the object comes from. The code should read cleanly and honestly, with no change in how login starts or how its callback reports back.

Inside the init function, I fetch ElbeLix.getInstance() into a local called VeltaLin and call StartAction on it. I pass the ServerID, the activity from the context, and a LoginCallback whose onComplete gets a LoginInfo. The name has two problems. It starts with a capital letter, so at the call site it looks like a static call on a type. It also uses the bridge's own branding for an object that belongs to the ElbeLix SDK. I'll rename it to elbelix, which is lower camel case and says what it holds. That is better than inlining getInstance() into the call, because the comment about the delayed login callback sits just above it and keeps its place.

Nothing else in the method refers to the variable, so the rename touches only the declaration and the StartAction call. The arguments and the callback body stay as they are. This fits the wider cleanup in the other files. There, the vague function locals in getFunctions get descriptive names, and unused fields in Topup and AdInfo go away. No new test is needed. Existing coverage should still show that init starts login with the same ServerID and delivers the same JSON from onComplete.